When someone searches in the event list or in the event-and-show listing and then scrolls down, the next pages come back unfiltered. Extra rows from the wider, unsearched list get added below the search results. Paging should keep using whatever query is in that screen's search box, so the results stay consistent as the user scrolls.

LoadMoreTask runs when an EndlessScrollListener nears the end of its list. It takes the listener's itemCount() as the skip and calls the matching host. For pageType 0 it calls EventListActivity.loadEvents(skip, ""), and in the else branch it calls EventAndShowListingFragment.fetchEvents(skip, ""). Both of those hosts have a search box, but the hard-coded empty string throws the query away. So the first page follows the search and every later page does not.

My fix is to read the live query from each host's search view when the load-more fires. For the activity that is binding.searchInclude.searchView.query, and for the fragment it is mBinding.searchBinding.searchView.query, each turned into a string. An empty box still sends "", so behaviour with no search stays as it is now.

I'm leaving PropertySearchFragment with "" for now. Whether it has its own search box to read still needs a look. The inbox and community branches take no query, so they don't change. I'll also update the class comment to say the query comes from the host's search box where it has one.

A test should search, scroll past the first page, and check that the second call receives the same query text.